Views across the app are scaled through a scattered set of ViewUtils entry points: scaleView, adjustLayout, applyStyle, register, initView, applyTypeface, resizeLayout, setupView, applyPadding and applyLayoutMode. Call sites are used in the same ways, on an inflated root or view holder, with or without a leading number. Yet which name to reach for is a guess. That makes the code hard to read and easy to get wrong. Every caller, including this live channel fragment, should go through one consistently named scaling call, so that applying scale looks the same everywhere.

In this fragment, onCreateView inflates the root and passes it to ViewUtils.scaleView. The adapter's onCreateViewHolder does the same for the header and bingewatch item views. The empty layout is scaled with scaleView(2, emptyLayout) on tablets in two places, each followed by setting a 160dp top margin. Other classes do the same job with differently named methods: resizeLayout in the kids confirm activities, setupView in LiveTvFragment, applyPadding in AllHomeBannerView, applyTypeface in CategoryFragment, and more. The shapes of the calls match: one view, or an int followed by a view. The names do not.

I am collapsing all of these onto a single name, applyScale, with the same two forms. The lighter option would be to leave scaleView as the canonical name and alias the rest. But "apply" better suits calls that run both at creation and on refresh paths such as onLayoutModeChanged and onScreenSizeChanged. This file changes only the method name: the arguments, the tablet check, the leading 2 and the margin logic all stay as they are.

What I still need to confirm is in ViewUtils itself. The old entry points probably differed slightly in behaviour, given names like applyPadding and applyTypeface. Before I delete or redirect them, I have to check that applyScale(view) and applyScale(int, view) cover what each one did. I also need to search every remaining caller, including those in files I haven't opened yet. A test should pin down that applyScale(1, v) and applyScale(v) scale a view the same way the old calls did. It should also confirm that the tablet factor of 2 still enlarges emptyLayout.